The custom views in this library carry constructors and public methods that nothing uses, such as extra constructor overloads and a state-page replacement method on MultiStateView. They widen the API surface and the upkeep burden. The wanted outcome is a smaller, honest API that keeps only what callers need.

MultiStateView has three constructors today: context only, context with attributes, and context with attributes and a default style. Each just forwards to FrameLayout. It also has setViewForState. That method removes the old view for a state and clears contentViews when the target is CONTENT. Otherwise it records the view in stateViews and adds it with MATCH_PARENT params as a fallback. I believe nothing calls setViewForState or the two extra constructors. The views are probably only inflated from XML, which uses the two-argument constructor. The same pattern shows up across EmojiconEditText, GridViewInScrollView, GesturePwdLayout, BadgeLayout, PullToRefreshLayout and the others, so I am trimming all of them together rather than one class at a time.

I am keeping the (Context, AttributeSet) constructor so XML inflation still works. The rest of the class's behaviour stays as it is. The risk is a caller I missed, whether in code, a layout that uses a default style, or another module. A full build of every dependent module should catch it, and I still need to check for reflective or programmatic construction. There is no new behaviour to test. The existing state-switching behaviour should simply still pass.